Chat messages now show in a list, but sending a message does not move the list to the new message, so it can end up out of view. Separately, a backend request that returns no body, such as deleting an account, never tells its caller it succeeded. Both outcomes need to reach the user.

The v_2 Runnable dispatches on mode. It currently handles a few cases, including one that opens a URL through an ACTION_VIEW intent, and it throws IllegalStateException for any mode it does not know. ChatScreen's ChatAdapter is now a real RecyclerView adapter whose messages list grows when a message is sent. The chat needs something to run on the main thread that scrolls the screen's recyclerView to the last item, which is getItemCount() minus one. Adding that as another mode of this shared runnable follows the pattern already here and avoids a new one-off class. The target is cast to ChatScreen. One edge case is an empty adapter, which would produce position -1, so it is worth checking whether that can happen.

The second need is a bodiless backend call, account deletion. The code that posts the runnable probably still needs a look. On success it should report true to an app.shopify.ResultCallback target through onResult, so I am adding that as a further mode. The new test probably pins down that the chat count goes from 3 to 4 with the sent text last. Scrolling and the deletion callback would also be worth asserting.